Two gaps in secure messaging. First, the Reply button on an opened inbox message does nothing, so a reply is only possible from the list row. It should open the same reply screen the row's reply opens. Second, after a new message is sent from the compose tab, the list reloads but nothing tells the user the message went. A sent confirmation screen should appear, and its Back to Inbox button should clear it and return to the inbox tab. Separately, the alerts tests should cover an account other than the first in the accounts list.

In MessageDetailsFragment the bound streams are the submit-button stream, the cancel button bound to reloadRelay, and two others. The submit stream and the two others are gathered into a three-element array and added to the shared disposables, while the cancel button is bound separately. positiveButtonSubject is declared, and its comment calls it the options dialog's choices, but nothing in the fragment subscribes to it. Its taps probably arrive and go nowhere, which would explain why Reply on an opened message is dead. I will add a fourth subscription that turns a positive tap into reloadRelay.accept(TRUE). That is the same path the list row's reply takes, so the details screen opens the reply screen the same way. I could build and push MessageReplyFragment from the details fragment directly, but that would create a second route to the reply screen, with its own back-stack and argument handling. Reusing the relay keeps a single route. The subscription joins the disposables array so it is released with the fragment's other streams. I will also correct the field's comment to describe the reply button.

For sending, the dispatcher's success branch only emits secureMessageListPresenter.loadData. The list refreshes, but no screen changes. MessageSentSuccessFragment already exists, and I will have the dispatcher also call the view's new showSentSuccess. That method replaces R.id.fragment_callback_id with the success fragment and adds it to the back stack. It uses the "MessageFragment" tag because the messages screen's back press looks for its overlay by that tag. A dialog would be lighter, but the success fragment already handles back presses and has a popToRoot, so it fits better.

Two parts of the success fragment need fixing before it can work here. First, its relays have to be injected. In SimpleFragmentInjector, case 7 only sets androidInjector and calls injectBase. The buttons are meant to empty the compose draft, select a tab (0 for the inbox, 2 for compose) and reload the list. So successRelay, progressRelay and visibleRelay need to come from the MessageComponent's draft, selected-tab and theme relay providers. The naming pairs are unclear, but those are the relays the buttons feed.

Second, popToRoot passes 0 as the flags to popBackStack on the first entry, so that entry stays on the stack. When the message is sent from the compose tab, the success screen is that first entry. The non-inclusive pop would leave it showing. Using POP_BACK_STACK_INCLUSIVE removes the first entry and everything above it. The method already returns early when the back stack is empty, so the index-0 lookup cannot fail. If this screen ever sits above an earlier entry, the inclusive pop would take that entry too. That needs a look wherever else popToRoot is reached.

For the tests, the reply scenario should open a message, wait for MessageDetailsFragment, tap its binding.replyButton, and then check that submit is disabled until text is entered and that the body arrives in the server's sent state. After that, two back presses return to the list, where the other message is deleted through the confirm dialog. Only then is the sent tab checked for the reply. The compose scenario should assert that MessageSentSuccessFragment appears. Tapping its firstButton should leave no success fragment, the pager on item 0, and tab 0 selected. That last check pins both the injected tab relay and the inclusive pop.

The account alert test currently taps the first row and reads "account/1". I will move it to row 1, Savings, and read "account/2" at the server. This checks that a later account's row shows in the list and routes to its own alerts, not only the first account's.